The ResultList builder treats its repeated items (field 1) as HeaderInfo messages, but those entries are meant to be ScaleTimersOverloadActionConfig.ScaleTimer messages from the shaded envoy overload config. When the builder parses field 1, it decodes the bytes as the wrong message type. The builder should read and hold ScaleTimer entries, matching the other builders that now use the shaded envoy types.

Today the parse loop in ContainerBuilder handles tag 10, which is field 1 as a length-delimited message. It reads the message with HeaderInfo.parser, casts it to HeaderInfo, and then either appends it to the private list (copying the list first when bit 0 of bits is clear) or hands it to itemsBuilder. Tag 18 reads the single FlagsConfig value. The cause is plain: the element type of field 1 is wrong, so both the parser and the cast refer to HeaderInfo. I'll switch both the class comment and the read to the fully qualified ScaleTimer type. I'm using the full name rather than an import because the other builders do the same, for example ResultBuilder, which drops its HeaderInfo import. The list-copy and builder branches don't depend on the element type, so they stay as they are.

This file probably references HeaderInfo in other places too, such as accessors, add methods, buildPartial or the merge path, and those still need a look. The read here refers to a `parser` member, whereas ResourceBuilder2 calls parser(), so I need to confirm that ScaleTimer exposes a member of that form. A test should parse input with several tag-10 entries and check that each item is a ScaleTimer and that they accumulate in order. It should cover both the list path and the itemsBuilder path, and check that tag 18 still yields the FlagsConfig.